The on-chain history order list no longer builds against the reworked paging list toolkit. That toolkit's builder, loader, comparator, decoration and view-holder bind entry points have been renamed. The order item model, the shared top-row binder and the amount formatter in OnChainUtils have also changed shape. The history screen still uses the old names, so it blocks the build alongside its sibling order screens. The screen should compile and behave as before: filter-aware paging, rows identified by order, rebinding only when the mapped item changes, dividers, and the same payment and received amount text.

Today bindViews creates the list with NewPageListBuilder and lets Kotlin infer the types. It then chains setPageLoader, setItemMapper, setAreItemsTheSame, setAreContentsTheSame and setItemDecoration. The mapper pairs OnChainHistoryMarketOrderItem.FACTORY.fromData(data) with the raw data. The identity check compares orderId, and the content check compares only the mapped item. Inside the view holder, bindItem receives that pair and calls OnChainUtils.bindTopOrder with moneyAsset and tokenSymbol arguments. It formats the four amount fields through a scoped with(OnChainUtils) extension, formatAmount. The comparator lambdas call old.first() and new.first() on a Pair, which is an odd form for a Pair. Whatever it resolved to before, it has to become the first property now.

The cause is outside this file. The builder in the simple recyclerview package has moved to a new vocabulary: setLoader, transform, areItemsTheSame, setContentComparator wrapping an ItemComparator, setDecoration, and bind on the view holder. The sibling screens (current market, history plan, current plan) are being moved onto the same names. The current plan screen also drops the view-holder type argument, so the builder now takes only the item and raw data types. Lambda inference from the view-holder factory probably no longer pins those down. I'll spell out both type arguments explicitly, as the siblings do, rather than hoping the chained calls resolve them.

I'll mirror the sibling screens rather than add a local adapter that keeps the old names alive. The codebase is plainly converging on one API, and a shim would only hide divergence. The content comparator becomes an ItemComparator comparing old.first == new.first. This keeps the existing rule that a change only in raw data does not rebind a row, which the comment above the builder documents. Identity moves to old.first.id == new.first.id because the item model now exposes id. I should confirm that id carries the order id, so the comment about orderId matching stays true. The mapper becomes OnChainHistoryMarketOrderItem.fromData, matching the current market screen's rename. The amounts switch to OnChainUtils.formatAmount(value), the same static form the siblings now use, with the same branch choosing which amount goes under which title.

The bindTopOrder call needs care. Its parameters are now named token and turnoverAmount, and I plan to pass orderItem.moneyAsset and orderItem.tokenSymbol into them in the same order as before. Passing a symbol into something named turnoverAmount looks suspicious. Before settling on it, I need to read the new bindTopOrder signature and check what the other callers pass. If the names reflect real semantics, the arguments here must change to match, not just the labels.

Edge cases carry over unchanged. The loader still reads viewModel.historyFilter.value with a non-null assertion at each page request, relying on the view model seeding an empty filter. Pull-to-refresh still shares the filter-change cancel path. The status view still reacts only to CANCELLED, FINISHED and FAILED. None of that should move, and I'll leave those blocks untouched. Other callers of the old formatAmount extension, and any other user of FACTORY.fromData, also need checking so nothing else breaks.

A test should pin the builder wiring. Two pages with equal ids but different raw payloads and identical mapped items must not trigger a rebind. A differing mapped item must trigger one. Rows with different ids must not be merged. For the holder, it should confirm that buy and sell sides put the right asset in each title and the right formatted amount in each quantity field. It should also confirm that the top row receives the intended values for the token and amount slots.